The helper class that reads manifest meta-data and version info is hard to follow. Every meta-data getter keeps its result in a variable named `msg`, whether it holds the "pf" value, the "adsupport" flag, or a general lookup, so readers cannot tell what each one returns. The version-code branch compares against a bare API number, 28. This is a readability cleanup across the SDK glue code. The names and the version check should say what they mean, and behaviour must stay exactly as it is today.

Today `getMetaDataWithApplication`, `JS_getPF` and `JS_getAdSupport` all start with an empty string named `msg`. Each fetches `ApplicationInfo` with `GET_META_DATA`, reads one key from `metaData`, and returns the result. On `NameNotFoundException` they print the stack trace and return the empty default. `JS_getVersionCode` uses `getLongVersionCode()`, cast to int, when `Build.VERSION.SDK_INT >= 28`, and otherwise falls back to `versionCode`. None of this is broken. The name `msg` suggests a log message, though, and 28 is a magic number that readers have to look up.

I'll give each local a name after what it holds: `value` for the general lookup, `pf` and `adSupport` for the two fixed keys. I'll replace 28 with `Build.VERSION_CODES.P`, which is the same constant value, so the comparison and the branch taken stay the same. I'm keeping the three methods separate rather than routing `JS_getPF` and `JS_getAdSupport` through the general lookup. Merging them would change which context is used (`_xfxsdk.main_activity` versus a passed-in context), and that isn't a pure rename.

Some edge cases stay as they are. If `metaData` is null or the key is missing, `getString` can return null or throw, just as before. I'm not changing that behaviour here, though it probably deserves a separate look. The same cleanup is happening elsewhere: `PrivacyMainActivity`'s 23 becomes `VERSION_CODES.M`, and there are variable renames in `Channel`, `Plugin` and `_xfxsdk`. Existing tests, if there are any, should pass unchanged. A test should pin down that `pf` and `adsupport` return the manifest values, that a name lookup failure yields "", and that the version code on API P and above matches the long version code.